Nearby POI search can crash when the search callback delivers no result object, or a result with no POI list. In that case the app should still show the located address as a single entry and report success rather than crash.

Right now onPoiSearched calls poiResult.getPois() directly and then iterates the returned list. It never checks the status code i. When the search fails, the SDK probably hands back a null PoiResult, or a result whose getPois() is null. Either way the listener throws a NullPointerException before callback.onSearchPoiSuccess runs, so the caller gets nothing.

I'll guard both spots. If poiResult is null, poiItems becomes null, and the loop runs only when poiItems is non-null. The location-derived holder is added before the loop in every case, so the callback still gets at least that one entry. Branching on i and adding an error callback would change the contract with callers, and callers of this callback may need a look before that. So I'm keeping the current "always succeed" behaviour and only removing the crash.

Tests should cover three cases, each expecting onSearchPoiSuccess with exactly one entry. First, a null poiResult. Second, a result whose getPois() returns null. Third, an empty list. A normal result should still give the location entry first, followed by the POIs.